The recording screen's preview sizing in GifUtil.adjustPreviewSize uses a hard-coded 1:1 height/width ratio. The screen manager has its own video ratio, and the tall-screen branch already relies on it. The two can disagree, so the preview can come out the wrong shape. Preview sizing should follow the screen manager's video aspect ratio in every case.

Right now adjustPreviewSize works out the space left for the preview, which is screen height minus the control area. It divides that by the screen width to get sourceRate. It then compares sourceRate against a literal 1.0f. When the space is tall enough, it sets the height from screenManager.getHeightWithRatio() and the width to the full screen width. Otherwise it keeps the available height and sets the width to previewHeight / 1.0f. The threshold and the division both assume a square video. The first branch, though, trusts the screen manager's ratio. If that ratio is not 1, the branch choice and the fallback width do not match the shape the rest of the preview expects.

I'll use ScreenManager.VIDEO_HEIGHT_WIDTH_RATIO both as the threshold and as the divisor, so one value drives both branches. I'm not adding a parameter, because the ratio is a property of the video format and not of each caller. While I'm here I'll rename mPlayOutLayout to playOutLayout, since it is a parameter and not a field, and return lp.height directly. The "square" comment in the else branch should be checked, since it only holds when the ratio is 1. A test should pin down that, when the space is narrower than the ratio, width times the ratio equals height within int truncation. It should also cover the boundary where sourceRate equals the ratio exactly, which takes the first branch.